The null-icon branch in the line-text list adapter's bind does more than it needs to. Hiding the icon is enough to stop a recycled row from showing the previous item's icon. Keep that behaviour, make the fallback a single plain step, and update the comment to match.

Right now `bind` sets the title from `WordUtils.fromHtml(data.bName)`. It then handles `bIcon` in one of two ways. If the icon is non-null, it makes `imgIcon` visible and calls `setImageResource`. If it is null, a `run` block calls `gone()` and also `setImageDrawable(null)`. Clearing the drawable adds nothing the user can see. A gone view draws nothing, and whenever a later item has an icon, the visible branch sets a new resource before the view appears again. So a stale image can never show.

I'll reduce the fallback to `?: binding.imgIcon.gone()` and rewrite the comment so it only promises that a recycled holder won't show the previous icon. It should no longer claim the image is cleared. One edge case: a view hidden this way still holds its last drawable until it is rebound with an icon. That is harmless for display. A test should bind an item with an icon, then rebind the same holder with a null icon and check that `imgIcon` is GONE. It should then rebind with another icon and check that the view is visible with the new resource.